On the filter screen, tapping "Clear filter" only empties the value list currently in view. Choices made under other titles, and the chosen date range, stay active. After clearing and applying, the product list can still be narrowed. Clear should reset every filter so that all products show again.

Right now the clear button's handler in FilterSplitActivity empties `selectedFilters`, zeroes `AppProperty.selected_minPrice` and `selected_maxPrice`, and then loops over `mDataList` to reset the visible rows. Its own comment admits that items under other titles keep their selected flag until their list is rebuilt. The shared state that probably survives, and gets sent back on apply, is `AppProperty.mFilterList` together with `selected_filter_date` and `selected_filter_end_date`. So a brand picked earlier (say MOTIX) comes back once the user moves to another title and applies.

I'd rather clear that shared state directly than walk every title's list and reset its flags. That way the lists rebuilt later simply render as unselected. I'll zero both date fields alongside the prices, and I'll rewrite the comment to match. I still need to check whether `isClearFilter` should be set here too.

The test should select a brand, clear, switch to a couple of other titles, and apply. It should then assert that the home grid shows every product. It should also clean up `mFilterList` afterward so other tests are not affected.